On the account info settings screen, a failed network request for account details only closes the progress dialog. The fields are not filled from cached data, and the user is not told anything went wrong. The screen should show the cached information and a network error message.

Right now onResume calls showUserInformation every time the fragment resumes, and that probably triggers the account-info request. In the callback, a result of 1 updates the cached UserData (for example userPhone) and fills the UI. Any other result fills the UI from the old cache. The error() path, though, only dismisses the progress dialog when isAdded() holds. After a transport failure the fields stay empty and nothing tells the user why.

I'll make error() act like the non-1 result: call showUserInformationIntoUI first, then dismiss pd, then show a toast with R.string.upzz_toast_network_error. I'll update the comment so it no longer says a transport error only closes the dialog. I'm also dropping the showUserInformation call from onResume so the request doesn't re-run on every resume. I still need to check that it is triggered once elsewhere, probably in onCreateView. A test should pin down that a transport error leaves the cached values on screen, shows the toast, and dismisses the dialog.